The ACORD code-list value types (airport occupancy, marital status, wall type and the rest) are held as fixed string enumerations. They should accept and keep any string a document supplies, together with its optional id and CodeListRef attributes, so that values from other code lists are not lost or refused.

Right now WAirportOccupancyImpl and its siblings extend JavaStringEnumerationHolderEx. That holder probably ties the text value to the schema type's enumeration table, so it expects every value to be one of a closed set of entries. ACORD code lists are open, though. The CodeListRef attribute exists so a document can point at a different list, and the ids and values it uses may fall outside what the schema enumerates. The fix is to extend JavaStringHolderEx in every one of these Impl classes. The public constructor still passes true for complex content, and the id and CodeListRef QName handling stays as it is. Adding more enumeration entries would not help, because the set of possible values cannot be known ahead of time.

The same base-class swap has to happen in every sibling Impl in this package: WProductType, WValueType, WTaxIdType, WDogType and the others. Any caller or interface method that relies on the enum accessors, such as getEnumValue or set with a StringEnumAbstractBase, still needs checking, because those may no longer work. Comments that still speak of an "enumeration holder" become stale. A test should parse an element whose value is outside the listed codes, read back the exact string, and check that id and CodeListRef are kept when the element is serialized again.